When saving the erased image fails, for example because the output folder is missing or unwritable, the eraser screen only logs the error and still opens the next screen with a file that was never written. A failed save should tell the user and leave them on the eraser screen.

Right now the save handler in BackgroundManualEraserActivity writes the bitmap to getProcessedFileName() inside a try block. Both FileNotFoundException and IOException are caught and only printed, so execution falls through to the log line and on to whatever starts the next activity with the path. The user lands on a screen that points at a missing or stale file. Since the name is fixed, a stale result from an earlier save could even be shown in its place. I'll have each catch show a long Toast with R.string.save_error and then return from the handler. Returning early avoids launching the next screen or finishing. I'm reusing the existing catch blocks rather than checking the folder up front, because the write itself is the real test of failure.

The test should force a failure. I'll empty the BlurCamera folder in external storage and replace it with a plain file of the same name, so opening the output stream fails. Then I click imgSaveHdr and assert that no activity was started, that the activity is not finishing, and that the latest toast text equals save_error.